Backing up fails for a signed-in user who has no bookmarks saved, although they do have chapters and notes. Backup should work without bookmarks, storing an empty bookmark section, so that restoring brings back the chapters and notes they did save.

In `LoginActivity`'s background task, `doInBackground` calls `bookmarkBackup.replace("null", "")` before putting it into the request as `bookmarkdata`. With no bookmarks, `bookmarkBackup` is probably null, so that call throws and the backup stops before any request is built. The cheapest fix is `String.valueOf(bookmarkBackup)`: a null becomes the text "null", which the existing replace already turns into an empty string. That reuses the clean-up already there instead of adding a separate null branch. The replace also strips "null" from anywhere in real bookmark data, as it does today; I am leaving that as it is. I should also check whether `chapterBackup` can be null too.

In `HomeAccountTest`, I move the `saveBookmark(43, 3, 16)` call to after the first restore. The first backup then runs with no bookmark, and the restore should give "| 19~23 | Prayer~Give thanks", with the bookmark section empty. The bookmark is then saved before the second backup, so the path with bookmarks is still tested.